The settings screen has a desktop grid choice, stored under the key "ui_desktop_grid_layout" as values like "5x6". Picking one has no effect on the launcher: the workspace keeps its old column and row counts, so the setting looks broken. The grid chosen in settings should be the grid the launcher's desktop pages actually use. The top-level settings page also has a Theme entry, and it should open its page and return on back like the other entries. Tests should cover both behaviours.

Today InvariantDeviceProfile works out numColumns and numRows from its defaults, and numColumns can be overridden by SettingData.getGridColumnSize when that value is positive. The value that the desktop settings page writes for "ui_desktop_grid_layout" is never read there. That is why choosing "5x6" on the page leaves the workspace CellLayouts at their old size. The fix belongs where the grid is decided, after the SettingData override, so the explicit layout choice wins. I'll read the key through SettingsProvider.getString and split it on the 'x' into columns and rows. I'm not adding a separate mapping inside the preference page, because the profile is what every CellLayout reads from.

The value has to be parsed defensively. When it is null or does not match digits-x-digits, I leave the existing numbers alone rather than throw. The pattern only accepts digits, so a zero count could still get through. That probably isn't a choice the page offers, but I should check the entry values. Old installs that never set the key keep their current behaviour.

In TopLevelPageTest I add the pref_theme → ThemePreferences row to the navigation table, so that entry is checked for opening and back navigation too. The new test goes through the real path: open the desktop page, set the IconListPreference to "5x6", then build a Launcher and read the first workspace child's getCountX and getCountY, expecting 5 and 6. LauncherAppState probably caches the device profile in a static instance, so the test clears that field by reflection first. Otherwise a profile built earlier with the old grid could be reused. It then idles the main looper so the workspace finishes binding before the assertions run.